The form snippet's text watcher won't compile against the text input field, whose editText is now nullable. It still needs to shrink or grow the typed text size as the field empties or fills, and when the EditText is absent it should just do nothing.

FormTextWatcher.afterTextChanged checks whether the text is empty. It calls snippet.inputField.editText.setTextSize in pixels, with ZTextView.resolveDimensionOffset(22, …) for empty text and 23 otherwise. Across the project, the input field's editText is now used as nullable: callers write editText?.setSelection and editText?.hint, and ShowKeyboardRunnable uses editText!!. So a plain dereference here no longer type-checks.

I'll use a safe call and skip the size change when the EditText is missing. I won't use !!, because a watcher firing on a field with no EditText has nothing to resize, and crashing there gains nothing. ShowKeyboardRunnable chose !! because its focus-then-showSoftInput sequence needs the view, and that reason doesn't apply here. The 22 and 23 offsets and the empty check stay as they are. A test should confirm that empty text gives the size for offset 22, non-empty text gives the size for 23, and a null editText causes no exception.